The drop-down popup helper in PopupHelper takes two View parameters named view and view2. Callers cannot tell from the signature which one is the popup's content and which is the anchor it hangs below. The parameter names should say which is which, so calls are written correctly and the helper is easier to read, with behavior left the same.

Today showDropDownPopup builds a PopupWindow around its second argument at MATCH_PARENT width and height. It makes the popup non-focusable and outside-touchable, gives it an empty BitmapDrawable background, and shows it with showAsDropDown below the third argument at offset 0, 0. The doc comment already spells this out. The names view and view2 do not, so anyone who only sees the signature can easily swap the two Views. Both are plain View, so the compiler would not catch the swap.

I am only renaming the parameters, to contentView and anchor, and updating every use inside the method. That includes the Object array passed to PatchProxy.proxy. Its element order must stay context, content, anchor, and the Class array and the 9056 index stay untouched, so the redirect hook sees exactly what it did before. Java callers pass arguments by position, so no call site changes. The unused context parameter stays for the same reason. No behavior changes, so a useful check is an existing test, or a new one, confirming the popup's content view is the first View argument and that it appears below the second.